The tests for the mine page do not check two of its rows: the delivery address row and the activity-reward row. They also do not check how the gesture-lock setup behaves when nobody is logged in. Both gaps should be covered so that broken navigation, or a pattern being saved without an account, is caught. The wanted behaviour is that a matching pattern drawn while logged out is refused with the toast "当前无法设置，请稍后重试" and the screen stays open.

The existing navigation test on the mine screen taps the withdraw-record row and the settings row, checking the screen each one opens. It does not tap lLayout_address or rLayout_acti, so a miswired click on either would go unnoticed. I am adding those two taps to the same test. They should open MallAddressListActivity and ActiRewardListActivity. I name those classes by their full path rather than adding imports, which keeps the change local to the test. This assumes the mine screen already routes these rows that way for a logged-in user, which I still need to confirm in the screen itself.

For the gesture lock, the existing tests cover creating, verifying and clearing a pattern stored under a phone-specific key. There is no case for a logged-out user, where that key has no phone number to build on. My new test opens GesturePswCreateActivity without logging in and draws the same four-point pattern twice. It asserts the latest toast reads "当前无法设置，请稍后重试" and that the activity is not finishing, so nothing is stored and the user is not sent away. If the create screen does not yet guard against a missing login, it will need that check and that toast.